This runnable, and many classes around it, refer to companion objects under inconsistent names (`COMPANION`, `companion`). It also reaches straight into holder fields and calls a layout-manager method with an unclear name (`x1`). The code should use one consistent way to reach companions, go through the holder's public accessors, and call the span-count setter by its readable name. Behaviour must stay exactly the same. This matters so the code compiles against the tidied classes and can be read.

In the `ChatWindow` branch, the runnable reads `ChatWindow.COMPANION` into a local that nothing uses. In the default branch, it reads `layoutManager` and `horizontalRvData` directly as fields of `HorizontalListViewHolder`. It casts the layout manager to `StaggeredGridLayoutManager` and calls `x1(value)`, a name whose meaning is unclear; the surrounding comment says it sets the span. Elsewhere in the project, the companion references are being moved from `COMPANION` and `companion` to the standard `Companion`. So this file has to follow, or it probably stops compiling. The holder fields are probably no longer meant to be read directly, so I will use `getLayoutManager()` and `getHorizontalRvData()` rather than keep touching fields. I will call `setSpanCount(value)` so the intent shows in the code itself.

The control flow stays as it is. A layout manager that is null or not staggered still gives a null cast and is left alone. A null `horizontalRvData` is still skipped. Otherwise the value is still stored on the data so a rebind keeps it. A test should check three cases: a staggered manager gets the span and the data records it; a non-staggered manager is untouched while the data still records the span; and a null data object causes no failure.